The file-item-to-move/copy converter, like several other mappers and entities, calls null checks through an opaquely named helper class, gZ, with one-letter methods. Readers can't tell what these checks do. They should read as clearly named null and equality checks, with behaviour unchanged.

Right now the converter's convert method calls gZ.g(value, "value") on the incoming FileItemVo. It then pulls accountUuid, uuid and name and passes each through gZ.d before building a MoveAndCopyFileEntity. From how these calls are used, g looks like a parameter-null check that carries the parameter name, d a plain not-null assertion, and b (used in the entities' equals) a null-tolerant equality. Kotlin's Intrinsics has named methods with the same signatures: checkNotNullParameter, checkNotNull and areEqual. I'll switch to those. Writing hand-rolled if-null-throw blocks would risk changing exception types or messages.

The change is a swap, one call for one call. The null checks stay in the same order, so the first null field still fails first, before the MoveAndCopyFileEntity constructor checks its own arguments. The same swap has to go into the other converters, the entities and FileItemVo, so that every usage moves together; a project-wide search should find any remaining gZ calls. A test should check that convert keeps the three fields and throws when any of them is null.